Two cloud backup problems need fixing. If the user leaves the cloud screen while a restore is running, the result is lost: no "restored from slot" message appears, and the transfer never finishes from the screen's point of view. A backup file cut short in the cloud, partway through its first file, should be reported to the user as a failed download from that slot, not handled quietly. The slot list should also still be available when the screen is built again. These gaps leave users unsure whether their hive data was restored.

Right now CloudActivity registers its one broadcast receiver for both the download and upload filters in onStart and unregisters it in onStop. Service results come only as local broadcasts. If the user leaves the screen mid-restore, the download service's broadcast arrives while nothing is listening. The restore result dialog never appears and the screen's in-progress state is never closed. I am moving both registrations to onCreate and the single unregister to onDestroy. That way a result that arrives while the screen is stopped is still received and ends the transfer. onStart keeps only the updateUI call, since sign-in state can change while stopped. I could instead have the screen ask the service for its state on each start, or rely on sticky delivery. Both add state that the current code has no place for. Widening the registration window is the smaller change, and it fits the existing comment that one unregister removes both registrations.

The truncated backup is a separate path. A download cut short inside its first file should surface as "Failed to download from slot 1", not a partial or silent restore. The download service probably needs to treat incomplete data as an error and broadcast the failure. I still need to look at how it reads and parses the backup to confirm where that check belongs.

For the restore test, I stop the activity through the instrumentation right after clicking restore, run MyDownloadService, then start the activity again. The test then checks the latest dialog for the restored_from_slot text for slot 1, the two visits on hive 2, hive 1 in storage, and hive 1 in the first group. After that, the test truncates the stored backup under the user's uid to 50 bytes with RandomAccessFile, restores again, and expects the failure message. That pins down both the cut-short case and the fact that the receiver survives a stop/start cycle.

I also want the empty-slot test to confirm that a recreated screen finds the slots. It gets CloudViewModel through ViewModelProviders with CloudViewModelFactory and expects getLastChangesLiveData to hold one entry. This checks that the slot list lives in the view model rather than only in the views.